When the manager starts without a stored uid, it clears old state only after it has already built the new QR code SDK, so that cleanup may hit the SDK it just created. Also, the request that fetches a uid can't be cancelled by stopping the manager, so a stale reply can still arrive afterwards. Both should behave cleanly.

When the uid is empty, the init path builds a new QrCodeSdk from a UserConfig and sets the shared static httpClient. Only then does it call stop() and subscribe to fetchUserId(). stop() probably tears down the current sdk and disposes the `disposable` field, so running it after `sdk` is reassigned likely stops the fresh instance instead of the old one. I'll call stop() under the same empty-uid check, but before the SDK is built. Nothing else in that flow moves.

The second gap is that fetchUserId() is subscribed with an ErrorHandlingSubscriber, and nothing stores the resulting subscription. stop() therefore can't cancel an in-flight fetch. Rather than change the subscriber, I'll add a doOnSubscribe in fetchUserId() that wraps the Subscription with Disposables.fromSubscription and stores it in `disposable`. That covers every caller. This assumes `disposable` isn't also holding some other stream, because it gets overwritten; that still needs a look. The order matters: stop() cancels the previous fetch before the new one subscribes and takes over the field. A test should check that a second init with an empty uid cancels the first fetch, and that stop() during a pending fetch prevents the uid from being applied.